NotifyAction, the callback that refreshes an item in a WallFragment's wallAdapter, is typed against opaque base types whose meaning and entry point d() are unclear. It should be an ordinary Kotlin no-argument function object, so that Kotlin callers and other code can invoke it in the usual way and readers can follow it.

Today NotifyAction extends o7.j_2, implements n7.a_2, and puts its work in d(), which returns the b7.u_2.a value. Those names say nothing about what they are. I am moving the related action classes (RegisterPromptAction, RegistrationTokenAction, MaterialHandler, LaunchIntentLambda) onto the standard Kotlin runtime types at the same time, so NotifyAction should match. That means it extends Lambda, implements Function0, overrides invoke(), and uses Unit.INSTANCE for the unit value. I am not wrapping the old types in adapters, because that would keep both vocabularies alive. The body that reads owner, item and handleMessage stays the same.

Whatever builds or calls NotifyAction probably calls d() or relies on the o7.j_2/n7.a_2 types, and still needs a look so those call sites use invoke() instead. I also need to check that Lambda's constructor receives the right arity of 0 through the super call. A test should invoke() it with a non-null and a null wallAdapter, check that the refresh happens only when the adapter exists, and check that the result is Unit.INSTANCE.